The list picker opened by showListDialog does not work as intended. Its rows are wired to an item layout and binding variable that do not match what the app's dialog item uses. The dialog should render each DialogBean in the dialog's own item layout, so the choices show and single selection works.

Today the CommonAdapter inside showListDialog inflates R.layout.item_select_layout and hands each DialogBean to the binding under BR.itemData. The BR class lists no itemData id, and the layout meant for these rows is item_dialog, which has its own ItemDialogBinding. So the adapter is tied to the wrong layout and to a variable id that has no entry. I will point getLayoutId at R.layout.item_dialog and pass 26 as the variable id. In BR, 26 is viewModel. BR.viewModel would say the same thing more clearly, and I may switch to it. The click handler, which clears every item and marks the clicked one, stays as it is.

The main thing to check is that item_dialog really declares a variable whose id is 26 and whose type accepts a DialogBean. If it does not, the generated setVariable probably returns false and the rows stay blank without any error. ItemDialogBinding's bind also changes alongside this. A test should open the dialog with a few entries, confirm each row shows its bean's data, and confirm that tapping one leaves exactly that row checked.